On the homework details screen, network failures are silently swallowed. Once a student taps the start button to fetch an exam's questions, the button is disabled for good. If that fetch errors out or comes back without usable data, the student is stuck: no message and no way to retry short of leaving the screen. Failures should show a short message, and a failed question fetch should let the student tap again.

Two request observers have empty onError bodies, so a failed call just does nothing visible. In the case "1"/"2" path, tapping start calls showLoading(), sets tvStartType not clickable and calls loadExamItems. The comment says the button is never re-enabled on this screen. That holds on success, because the observer finishes the activity, but it also holds when the result check fails or onError fires. In those cases the student ends up on a dead button. I'll give the two silent onError handlers a short network-error toast.

In the exam-items observer I'll add an else branch to the success check that re-enables tvStartType and toasts that fetching questions failed. onError gets the same. It already dismisses loadingDialog when examStatus is "1" or "2". I'll also re-enable the button unconditionally there, which is harmless for other statuses. I'm keeping the disable-on-tap guard, because it still blocks duplicate requests while one is in flight. I'll update the comment to say the button comes back only on failure. I should check whether the else branch also needs to dismiss loadingDialog, since it may otherwise stay up. A test should cover an error and an unsuccessful response: each should leave the button clickable and show the toast, while success should still finish the screen.